The EMF+ text-run drawing still expects the old rendering-context type and an older font-size helper. The rest of the EMF+ path now hands out the newer `Graphics2` host. Because of this mismatch, text records cannot be drawn through the current host. Text runs should draw on that host the same way they do today.

The following must be unchanged:
- Positioning with or without a string format.
- The vertical and horizontal run offset.
- The em-height-based descent offset.

This matters because text is part of almost every metafile we render.

Today the text-run handler draws the run's text through `controller.getHost()`. When a string format exists it uses the five-argument `drawString`. Otherwise, which is always the case when no glyph run was found, it uses the four-argument form. Before drawing, `applyRunOffset` shifts the rectangle along Y for vertical text and along X otherwise. `computeOffset` turns a descent into a pixel offset. In non-typographic mode it first subtracts a sixth of an em, then scales by the em height it gets from `FontFactory.getFontHeight(emSize, unit, graphics)`. Both helpers are typed against `GraphicsContext2`.

That type is being retired in favour of `Graphics2`. The renderer classes built on the host, such as `EmfPlusRenderer` and `GraphicsModeController`, are being moved to `Graphics2`. The `TextDrawHandler` subclass is being changed to assign `gl.getHost()` to a `Graphics2`. So this handler's helper parameters and imports have to follow.

On the new host, the string-in-rectangle drawing is named `drawStringInRect`. I keep the two-branch structure and call the matching overload in each branch. I will not collapse the branches into one call with a possibly null format. Passing null into the five-argument overload may behave differently from the four-argument one, and I'd rather not find out at render time.

The em-height conversion moves to the `FontFactory` in the `fonts4` package. Its `toPixels` takes a `Graphics2` and reads `getResolutionY()` where the old helper read a DPI. It converts at a DPI of 1 when the graphics is null. I have not confirmed that `toPixels` produces the same value as `getFontHeight` did for every unit passed in via `drawingFont.getUnit()`. It needs a look, because that argument lands in a parameter named `gdiCharSet`, and that naming is unclear to me. I'm keeping the arithmetic around the em height untouched, so any change in offsets would come only from that conversion.

`computeOffset` is protected and `TextDrawHandler` calls it with its `Graphics2` impl. So the signature change has to land together with that subclass, which also moves to `setTransform` and `fillPath` on the new host. Any other subclass or caller of `computeOffset` or `applyRunOffset` probably needs the same parameter type change. The project-wide search for `GraphicsContext2` should catch them.

A test should pin down `computeOffset` numbers against a `Graphics2` host. The comment's examples are the anchors: adjusted descent 0.3333 with em height 12 gives an offset of 4, and descent 0 in non-typographic mode gives -12/6 = -2. The test should also check that a run with a string format reaches the five-argument `drawStringInRect` and one without reaches the four-argument form. Finally, a vertical run should shift the rectangle in Y and a horizontal one in X.